The level selector's drawing code is hard to follow because of its local variable names. In the plus/minus button's onDraw, the path is named p and the text paint p2. In the panel drawing code, the inner well's corner radius is cornerRadius2. The minus button's enabled state is set with a redundant ternary that returns true or false. These names say nothing about what the values are for, so reviewing or changing the rendering is slower than it needs to be. Give the variables names that say what they are and simplify the condition. Nothing a user sees should change.

The button's onDraw builds a rounded Path. For the plus button it insets the rect by padding at the top and right; the minus button is the mirror. It then picks a fill paint and a second paint based on enabled, draws the path, measures the first character of text with the second paint and centres the text using that paint. The only hint that p2 is the text paint is how it is used further down, and p next to p2 suggests two things of the same kind when one is a Path and the other a Paint. In the panel drawing, cornerRadius is the outer radius and cornerRadius2, height / 15, rounds the midRect text well between the buttons. The "2" tells a reader nothing. I will rename p to path, p2 to textPaint and cornerRadius2 to wellCornerRadius. wellCornerRadius matches the existing comment about the text well.

In the constructor, minusButton.setEnabled(level == 1 ? false : true) is just level != 1. I will write it that way. The behaviour is the same for every integer level, including values below 1, which stay enabled exactly as before. The comment above it still holds: minus starts disabled at level 1, and plus starts disabled until setChangeNextLevelEnabled(true) is called.

I am considering pulling the enabled/disabled paint choice into a helper or a small pair object. That would be a structural change, and the goal here is readability, not reshaping the code. Plain renames keep the work low-risk and easy to review. Every use of each variable has to change with it: drawPath, getTextBounds and drawText for the paint and path, and both radius arguments of drawRoundRect for the well. None of these names leave their method, so no callers are affected. The companion cleanup renames bounds1 to bounds in the star view's text measurement. That uses the same Rect-named-bounds convention this file already follows, so the two views read alike.

Behaviour stays the same, so no new test is strictly needed. If one exists, it should pin that the minus button is disabled when constructed at level 1 and enabled at other levels, and that the plus button stays disabled until setChangeNextLevelEnabled(true) is called. Rendering is easiest to check by comparing screenshots before and after. The enabled button should still fill with hintPaint and draw its text in panelPaint. The disabled one should use scorePaint and menuPaint.